The payment-document visa screen ("Визирование платежных документов") hides documents that are already checked. It also has a "hide checked" option in its settings dialog ("Настройки"), and nothing covers that option today. A user who clears the option and confirms should see the checked documents in the list again. The choice should also be saved as a user preference, so it still holds the next time the screen opens. I want this behaviour pinned by a test, so that a regression in saving or applying the option gets caught.

The existing test class for PVisDocMain seeds several documents through rows(). It then checks that only 9911 is listed among 9911–9913, so 9912 is probably the checked one and is hidden by default. The cleanup step removes only the VISDOC.AFFIRM_DATE.* preferences. Nothing tests the options dialog or the preference it writes.

My new test opens the main window and finds the settings button by its tooltip "Настройки", since it has no id to look up. It waits for a window holding a HIDE_CHECKEDDOC node, clears that checkbox and confirms the dialog with pressDialog. It then waits until 9912 appears in the table, which shows that the filter is applied without a manual refresh. Last, it reads PREF_VAL for VISDOC.STATE_FILTER.HIDE_CHECKEDDOC and expects a single row with value "N". I am inferring the preference name and the "N" encoding from the related DC_VED.BLK_CONFIG.SHOW_PAID case, which stores "Y"/"N". Those still need a check against the options code.

Because the test writes a real preference row, the @AfterEach cleanup has to delete that exact name too. Otherwise the saved "N" would carry into the other tests and make 9912 visible in the group test, breaking its expected List.of(9911L). I widen the existing DELETE with an OR on that name, which keeps one statement. Checking the table and the stored value together guards against two failures: the screen changing while the preference is not saved, and the preference being saved while the screen ignores it.